The current-user profile still depends on two older helpers: one for rebuilding the RSA public key from its stored XML form, one for checking whether Google or Huawei push services are present. The rest of the sign-on code now uses the shared RSA utility class, so this profile should use the same shared helpers. Key restoration and the push-notification check must behave exactly as before.

Today `CurrentUser` rebuilds `ClientPublicKey` from `user.publicKeyXML` through `KeySerializers.INSTANCE.publicKeyFromXML`. It builds `ClientPrivateKey` from the PKCS8 bytes with a `KeyFactory`, all inside a try whose catch prints the stack trace. `canEnablePushNotifications` requires a valid retail session for device pairing and then accepts either GMS or HMS through `PushServices`. `SignOnInfo` and `ServiceHttpClient` are moving their decrypt and sign calls onto `RsaUtils.Rsa`. Leaving this class on separate helpers keeps two parallel paths for the same RSA work, and it probably stops building once those helpers are retired. So I point the XML-to-key call at `RsaUtils.Rsa.publicKeyFromXML` and the push checks at `VendorResolver.INSTANCE`. I keep only the imports this class still needs.

The logic itself must not move. The private key path stays on `KeyFactory`. The catch block stays as it is. The push check still short-circuits on the session check and still ORs the two vendors. One detail to watch is the method name: the GMS check on the resolver is `isGMSAvailable`, not `isGmsAvailable`. I still need to confirm how `RsaUtils.Rsa.publicKeyFromXML` handles an empty or null `publicKeyXML`. If it throws, the existing catch absorbs it, as before. A test should cover three things. A restored user gets a public key matching the stored XML. `canEnablePushNotifications` is true when only GMS or only HMS is present. It is false whenever the session is invalid.